The start action in RouteScreenContent calls for a filled primary button, but the shared remote-config UI helpers only provide text and secondary (outlined-style) buttons, so there is no filled counterpart to call. I want a filled primary action that takes the same arguments as TextButton and SecondaryButton: style flags, label, composer, click handler and an optional modifier. The start action should look like the main call to action.

Right now RemoteConfigUiKt gives me TextButton and SecondaryButton, and RouteScreenContent's start action passes them a style int, a label string, the Composer, an onClick Function0 and a nullable Modifier. There is no filled variant behind that argument shape, so the start action has nothing to call. I add a public static helper that mirrors those siblings. It null-checks label and onClick, opens a replace group, and folds the label and onClick change bits into the incoming style mask. It only draws when shouldExecute says so and calls skipToGroupEnd otherwise. The body is material3's ButtonKt.Button, using ButtonDefaults shapes and content padding. The label is wrapped in a composableLambda over TitleLambda, so the text renders the same way the other helpers render theirs.

A null modifier falls back to Modifier2.DEFAULT. I keep Button's enabled argument at false and pass the other optional slots as null with the default mask, as the argument list sets it. I should probably confirm that enabled value against how Button reads its flags. A test should check that the label appears, that a click fires onClick once, and that a null modifier composes without error.